Two startup paths leave the app stuck on its splash screens. When the config server cannot be reached, the "Cannot connect to Server!" toast appears, but the splash activity never learns of the failure and just sits there. When the configured ad order contains no AdMob entry, the splash ad screen never closes. Both paths should finish startup cleanly, and tests should cover them.

In SplashSingleInstance, callback.onComplete() is only reached inside a block that I think is the AdMob branch of the display-ads order loop. If the order is something like just "GG", nothing returns early, yet completion never fires, so the screen hangs. The fix is to move onComplete() to the end of the method, after the loop, so every path that doesn't return early completes. The early returns stay as they are. I also let AppOpenManager call its finished action once an app-open ad loads, if a completion callback is set, so that path doesn't stall either. In AppConfigCallback's failure handler only the toast is shown today. I want it to reach the owning activity through the ConfigListener and call onServerError(), so the splash can react instead of waiting.

The tests should pin down the visible behaviour. In the first, I stop the server before launch, so the connection fails at the network level instead of returning an error response, and I wait until the splash shows the server-error text. In the second, I serve an order of just "GG", open SplashSingleInstance, and assert the activity is finishing.